The class detail presenter has fallen out of step with the shared model and helper APIs it builds on. The CTA model, the group class copy flag for "scheduled", and several group class helpers have taken new names and forms, so this screen no longer lines up with them. The old CTA flag named "enabled" was really choosing the outlined look, which confused readers. The screen should build against the current APIs and behave exactly as before: the same tags, properties, club info and CTA buttons, with the leave-waitlist button still shown in the outlined style.

The presenter currently calls class-type, availability and club-info helpers as free functions that take the class as an argument: toInfoTag(toClassTypeTag(groupClass.classType)), getClassAvailabilityProperty(groupClass) and hasClubInfo(groupClass). It builds every button through DetailsCTAModel using the parameters title, subTitle, showLock, foregroundColor, backgroundColor, enabled and onClick. Whenever a schedule or waitlist call succeeds or is undone, it also flips the scheduled state with groupClass.copy(isScheduled = ...). The shared model and helpers are probably being reshaped in the same sweep. The instructor profile fragment is moving to new top-nav parameter names and property-style setters, but this file uses neither, so that move does not affect it.

The need is a mechanical migration, not a change in behaviour. The helpers become extension-style calls on the value they work on, so the chain reads groupClass.classType.toClassTypeTag().toInfoTag(), followed by groupClass.getClassAvailabilityProperty() and groupClass.hasClubInfo(). The elvis fallbacks to hideClassTypeTag and hideClassAvailabilityProperty, and the if/else around showClubInfo, stay exactly as they are. I still need to check that toInfoTag keeps returning null for class types with no tag, because the hide branch depends on that.

For the CTA builders I map each argument directly. title becomes mainText, subTitle becomes secondaryText, showLock becomes showLockIcon, foregroundColor becomes textColor, and onClick becomes clickListener. backgroundColor keeps its name. The one mapping that needs care is enabled. It was true only in inWaitlistCTA, the red-on-red "Leave Waitlist" button, and false everywhere else. So that flag was acting as a style switch, and it maps to outlinedStyle. I keep true for the waitlist button and false for join waitlist, reserve, cancel reservation, remove-from-schedule, log class, add to schedule, and the secondary zoom remove button. Reading it as real enablement and inverting it would silently restyle every button, so I avoid that. I also keep the existing titles, colours and the zoom-url branching in removeFromScheduleCTA exactly as they are.

The copy calls in the waitlist success path, the reserve subscribe, onClassScheduled, onClassRemovedFromSchedule and onClassRemovedFromWaitlist all switch from isScheduled to _isUserScheduled. The leading underscore is an odd name for a public constructor parameter. The reason for it is unclear, but copy needs that name, so I use it. waitListEntryID and userScheduleId updates stay unchanged, and onClassRemovedFromWaitlist still clears waitListEntryID to null, so a second leave tap still finds no id. I should confirm that whatever updateCTAState reads, probably a derived scheduled property, is still driven by this constructor value. Otherwise the CTA would not flip after these calls.

I considered keeping thin wrapper functions under the old names so this file would not have to change. That would leave two ways to do the same thing while the rest of the project moves to the new forms. A clean rename keeps one vocabulary, and the compiler will flag any call site I miss. Other presenters and fragments that build DetailsCTAModel or copy GroupClass with the old names probably need the same treatment, and those still need a look.

Tests should pin down the CTA each state produces: its mainText, its colours, and that only the leave-waitlist CTA has outlinedStyle set. They should check that scheduling, reserving and joining the waitlist leave the class marked as user-scheduled, and that removal clears that flag. They should confirm the class-type tag row hides when no info tag maps, and that club info shows only when the class has it.